The favnum binding implementations look up view ids, layouts and strings through a `FavnumResources` holder instead of the module's generated resource class. They should reference the module's `R` directly, so the bindings stay consistent with the rest of the UI module.

FragmentFavnumMemberListDetailBindingImpl builds a static `sViewsWithIds` map with three slots: 0 is the root LinearLayout, 1 is the toolbar and 2 is the member list RecyclerView. It takes the toolbar and `member_list_detail_view` ids from `FavnumResources.id`, and the other favnum binding classes use that same holder for ids, layouts and strings. I want every one of them reading from `com.orange.omnis.feature.favnum.ui.R`. Keeping a separate indirection means two sources for the same ids, and they can drift apart. I'm not adding a new alias or mapping layer. I'm just switching to the resource class the module already generates.

In this class the change is the import and the two `put` calls. The slot indices stay exactly as they are, because they must match the casts passed to the super constructor. I still need to check whether anything else references `FavnumResources` before I touch the holder itself. A test, probably an instrumented inflate of the layout, should show that the toolbar and recycler view bind to the right fields.